The bus booking flow keeps its shared state in several overlapping singletons. The trip being booked lives in one holder for some screens and in another for others, and the "where did this booking start" value is written through three different trackers with different method names. When the incomplete-transaction home card resumes a bus cart, the trip and entry point it sets may not be where the later bus screens and analytics look. I want one shared trip holder and one entry-point tracker used everywhere, so resumed carts open with the right trip and report "Incomplete_Card" correctly.

Today the incomplete-transaction card handles a bus cart by parsing the cart's JSON with Gson into a BusBundle. If that has a trip detail entity, the card copies the trip, the original trip, the src flag and fromIncompleteTransactionCard into the BusBundle singleton, and copies them again on tap. It then records the entry point with BusBookingTracker.setEntryPoint("Incomplete_Card") before opening BusSeatSelectionActivity. The quick-book branch also calls BusBookingTracker before opening QuickBookReviewBusSeatConfirmActivity. Elsewhere, BookBusCardProvider writes its source through BusBookingSource.setSource. RecommendedBusRoutesActivity already uses a BusTripManager and a BusAnalyticsTracker, but with setTripDetails and setBookingSource.

So the same two pieces of state, the trip under way and the booking source, each have several homes. A screen that reads one singleton never sees what the card wrote to another. That is probably why resumed carts can open with stale or empty trip data and why analytics sources are inconsistent. The fix is to pick one holder for each and make every caller use it. I am choosing BusTripManager for the trip, in its own manager package, with the same fields BusBundle had. I am choosing BusAnalyticsTracker for the source, with a single getSource and setSource pair. This beats keeping BusBundle and forwarding to it, because forwarding would leave two names for one thing and the same confusion would return.

The part that needs care in this file is the Gson parse. Carts already saved on devices were serialized from BusBundle. Deserializing them into BusTripManager only works if the field names match: busTripDetailedEntity, originalBusDetailsEntity and src. The new class keeps those names, so old cart JSON should still resume. Gson skips the static instance field by default, so parsing builds a throwaway object and does not touch the singleton. That matches how the card already treats the parsed value, as a source to copy from. A cart whose JSON has no trip detail entity still falls through to the quick-book branch. I keep the slightly confusing local names busBundle and busbundle to keep this change small. I also update the comments that describe the shared singleton so they name the manager.

In this file the edits are mechanical. I swap the imports and the types of the three locals. I replace the two BusBookingTracker.setEntryPoint calls with BusAnalyticsTracker.getInstance().setSource, keeping the "Incomplete_Card" string and the DeviceInfo.setEntryPoint call beside them.

Other code has to move at the same time. BoardingDroppingActivity and the other bus screens must read the trip from BusTripManager. BookBusCardProvider must drop BusBookingSource. RecommendedBusRoutesActivity must switch to setBusTripDetailedEntity and setSource. Wherever the bus screens read the source for their events, they have to read it from the new tracker. Once nothing references BusBundle, BusBookingTracker or BusBookingSource, they can be deleted. I still need to search the whole project for remaining uses before doing that, including code that writes cart JSON.

A test should feed the card a cart JSON shaped like a saved BusBundle, with a trip detail entity, and check that after the tap BusTripManager.getInstance() holds that trip and original trip, src matches, and fromIncompleteTransactionCard is true. It should also check that BusAnalyticsTracker reports "Incomplete_Card". A second case should use JSON without a trip detail entity and check that it takes the quick-book path and still sets the same source.